The hand-kept data binding classes identify layout variables and observable fields with bare integers such as 9, 18, 5 and 0. Those numbers come from the generated BR table, which can renumber whenever a variable is added or renamed anywhere in the app. A stale number makes setVariable quietly return false or notify the wrong property, and views stop updating with no error. The ids should follow the generated BR names so that renumbering cannot break these bindings. This applies to the course detail item binding and to the other screen bindings.

At present ItemCourseDetailBinding.setVariable accepts its view model only when variableId equals the literal 9. The view model setter also calls notifyPropertyChanged(9) after setting dirty bit 0x20000. Each per-field handler is a switch on fieldId with a single case 0. There are handlers for locked, vip, chapter, free, playing, downloaded, finished, progress, enabled, subtitle, tag, label, badge, selected, priceText and duration. That case ORs one bit into mDirtyFlags and returns true. Any other fieldId falls through and returns false. So the binding logic is right, but it holds the ids as raw numbers.

The trouble is where those numbers come from. They mirror positions in the generated BR class, and data binding numbers the BR ids across the whole set of variable and bindable names. If someone adds a variable to any layout, an existing name can shift to a new number. This class would go on comparing against 9. setVariable would then return false for the real id and the item would never bind, or it would claim a different variable. Nothing fails at compile time, so the error only shows up as blank or frozen list rows. Other bindings in the project have the same weakness with 18 for viewModel and 5 for data, so I am changing them the same way.

The fix is to import com.belrefen.gkapp.BR and use its constants. For this class that means BR.item in both setVariable and notifyPropertyChanged, because they must stay equal. In the field handlers I use BR._all in place of case 0. _all is the id for a change to the whole observable value, which is what ObservableBoolean, ObservableInt and ObservableField report. Keeping case 0 would probably still work today. I still want one style: every id should come from BR, and none should be a bare number. I considered a private static final constant in each class holding the number. That only moves the magic number, and it still drifts when BR regenerates.

One point needs checking. The comments in this class say 9 is the variable id of "viewModel", yet the setter is named setViewModel. I am mapping it to BR.item, so I have to confirm against the layout and BR that 9 really is item here. I must not copy the viewModel constant the other screens use without checking. The comments that quote 9 will also be stale once the literal goes. They need a look so they describe BR.item and do not point readers at a number.

Using BR constants as case labels only compiles if they are compile-time constants. In the app module the BR fields are probably public static final ints. I should still confirm that, because in a library module they would not work in a switch. Nothing else about behaviour changes. The dirty bits, the synchronized blocks and the true/false returns all stay as they are.

A test should pin the contract, not the number. Calling setVariable(BR.item, viewModel) returns true and stores the model. Any other id returns false and leaves the binding unchanged. Setting the model notifies observers with BR.item. For a sample of the observables, onChanged with BR._all returns true and marks its dirty bit. Another field id returns false. Ideally one test also checks each sibling binding against BR.viewModel or BR.data, so that a later renumbering of BR is caught by the build and not by users.